The Excel data picker dialog needs to keep building and behaving the same now that the shared helpers it uses have been tightened up. The wheel picker should hold string entries, and a blank header cell should still fall back to its column-letter label.

Right now initView builds WheelOptions from just wvContainer and false, without saying what item type it holds. Once the picker becomes generic, the compiler probably can't infer the type from those arguments, because neither mentions it. Everything the dialog feeds in is text, such as the column names collected into options3Item2. So I'll pass String explicitly instead of adding casts or a cast-heavy workaround at each call site. The column-label code calls changeToA2Z(index) as a free function. If the helper becomes an extension on Int, both call sites switch to index.changeToA2Z(): the fallback for a blank header cell and the else branch.

Behaviour should stay exactly as it is. The label still goes through R.string.base_column, and contentColumnName.ifEmpty still triggers the fallback. A test should pin down that a blank header gives the same letter label as before, that a non-empty header is used as-is, and that the same label appears when the else branch is taken. Other call sites of the helper probably need the same update, and I still need to check them.